The result-social test covers the comment list, liking and commenting on a drag rank result. It does not cover two other things on the result details screen: the photo strip and the list of users who liked the result. Tapping a photo should open the photo viewer with all of the result's photo URLs and the tapped index. Tapping the liked-users row should open a screen that requests the like people list for this result and shows those users by name. These flows need test coverage so that regressions in them get caught.

Right now the test opens the first drag rank entry and then looks up the comment list, the praise layout, the praise count and the edit layout with `details.findViewById`. It checks the measurement request, the comment usernames, the like request and its updated count, and then posts a comment through the dialog. The only click helper, `click(RecyclerView)`, lays the list out at 1080 by 1920 and clicks the item view at position 0.

To reach the photo strip, I have to click a particular child view inside one item of `rv_say_photo_or_video`, not the whole item. So I am widening `click` to take a position and a child id. An id of 0 means "click the item itself", which lets the old one-argument call delegate to the new one and behave exactly as before. The new test clicks `root_layout` of item 0 and then reads the next started activity. It checks that `PhotoViewActivity.URL_LIST` holds the JSON array of both photo names and that `PhotoViewActivity.INDEX` is 0. It also checks that the adapter has two items, so the fixture and the strip agree.

There is a catch. The strip's items are inflated from speak_item, and that layout probably reuses many of the screen's own ids. Once the strip has children, a plain `findViewById` on the activity does a depth-first search and may return a view from inside a photo item instead of the screen's view. The existing assertions worked only because the strip happened not to get in the way. They become fragile now that the strip is populated and laid out. Renaming ids in the layouts would be the cleaner fix, but that touches production resources. A test-side lookup is enough here.

I am adding a small `own` helper for this. It takes the parent of `rv_say_photo_or_video` as the screen container and scans only its direct children for the id. It returns null if nothing matches, so a wrong assumption shows up as a null pointer at the call site rather than a silent wrong view. This assumes the praise layout, the praise count, the edit layout, the comment list and the like-user-list row are all siblings of the photo strip. That still needs a look against the layout file. If any of them is nested deeper, the helper has to recurse while skipping the strip. The existing first test should switch to `own` as well, for consistency and robustness.

For the liked-users path, I click `layout_rank_detailed_comment_like_user_list`. I then build `ResultLikedUserListActivity` from the started intent with Robolectric and settle the server. The test asserts that the last `/api/v1.0/measurement/like/people/list` request carried mid m1. It also asserts that the `tv_user` texts in `view_main` read Qian and Sun. The existing `texts` helper takes a RecyclerView, so `view_main` is presumably one.

The new test needs `ViewGroup` and the two activity imports. It reuses the same server fixtures, including "server/result-social". I expect that fixture already serves the photo list and the like-people response. If it does not, it needs entries for them. Beyond that, the test should pin down the exact URL list string and index passed to the viewer, the mid on the people-list request, and the order of the names in the list.